Opening TIDAL from the side menu runs through page and menu helpers that are out of step with the rest of the menu code. The user-info lookup and its callback now use the LPMS TIDAL API. The logged-in path should open the TIDAL home page and reset navigation and menu state using the same calls as the login path and the Alexa tasks. This keeps the TIDAL entry consistent with the other menu sources.

OpenTidalIndexTask runs after MuzoUserInfoCallback learns that the user is logged in. Right now it sets the selected position on the menu and posts refreshRunnable with zero delay, so the refresh runs after the selection. It then resets state through PageNavigator (resetPageState, clearBackStack, clearFragments) using getAppContext(). It calls resetMenuState and setContentVisible(false), adds FragTidalIndex, and finally turns off sliding on FragMenuContentCT. The sibling OpenTidalLoginTask and the Alexa tasks are moving to FragmentNavigator together with the menu's selectIndex, pagerRunnable, resetPager, showSourceFrame and getFragmentActivity, plus FragMenuContentCT.setMenuShowing. If this task stayed on the older calls, the two TIDAL paths would drift apart, and it would keep PageNavigator and FragTidalIndex in use.

I mirror OpenTidalLoginTask step for step and swap FragTidalIndex for FragTidalHome. I keep the order as it is: select, post the pager refresh with zero delay, reset, pop all, clear all, reset the pager, hide the source frame, add the page, set the menu as not showing. Keeping that order means the stack is emptied before the add. I still need to confirm that FragTidalHome exists in the lpmstidalui page package and is a fragment that addFragment accepts. A test should check that the logged-in callback lands on FragTidalHome with an empty back stack, the source frame hidden and the menu selection at the tapped position.